Logging is split across several unrelated Logger classes in different packages. Each area of the code imports its own, so log output is scattered and hard to configure or follow. FlagPart still logs its lifecycle calls (attach, preload task creation, detach, dispose) through its own local Logger. Those messages should go through the single shared multiplatform logger that the rest of the codebase is moving to.

In FlagPart, doAttach, doCreatePreloadTask, doDetach and doDispose each write a trace line such as "doAttach(), this=$this" through kit.base.Logger.log. The same cleanup is happening elsewhere. Parts, scripts, ad controllers and wait pages that used engine.base, core.lib, platform.core, app.core, kit.base or rs.lib loggers are all being pointed at rs.lib.mp.Log2. FlagPart is one more caller. The fix here is only an import swap and a call-site rename. I keep every message string as it is. I don't touch the logic around the calls either: the checkNotNull on flagTextureTask, the location listener removal, and task cancellation all stay put.

I thought about leaving kit.base.Logger in place as a thin wrapper over Log2. That would keep two names for one thing, and the goal is a single entry point, so I'm switching the call sites directly. Log2.log has to accept a single String here, the same way other callers use it. The ad controllers call the overload that takes a tag plus varargs, so that one should exist too, but that isn't FlagPart's concern. Once the other callers are migrated, someone still needs to check whether kit.base.Logger has any uses left. There's no behaviour to pin down beyond the code compiling and each lifecycle message still being emitted once per call.